The vote details screen builds almost every piece of display text and request parameter through long, hand-written StringBuilder chains. This covers option labels like "1. Option", the participation count, percentage labels, a debug log line, and the string ids and uid passed to the vote API. The chains are hard to read and repeat across seven options in two places. I want this text-building code simplified so it is easy to follow and maintain. What users see and what is sent to the server must stay exactly the same: the same numbering, the same suffixes and the same parameter values.

In this activity, each time a number needs to become text or be joined with a label, the code creates a new StringBuilder, appends the pieces and calls toString. The option list in the voting view does this seven times with `new StringBuilder(String.valueOf(i++)).append(". ").append(option)`. The results view repeats the same pattern for option_tv1 through option_tv7. The participation line appends `getCountUID()` and the `R.string.participation` resource. The percentage animation appends `updateCount` and "%". The vote submission, the vote info fetch and `isLogin` each use a StringBuilder just to turn a single value into a string. None of this is wrong, but it is noisy enough to hide what each line actually produces.

Nothing here is broken. The need is readability. Where a builder joins several values, Java string concatenation expresses the same thing in one short expression, and the compiler turns it into equivalent appends. Where a builder wraps a single value, `String.valueOf` states the intent directly. I'll use those two forms rather than pulling the seven option blocks into a helper or loop. That would be a larger restructuring, and it would touch the visibility and click-listener wiring as well as the text. I want this to stay a pure text-building cleanup.

The main thing to get right is evaluation order and type promotion in concatenation. In `i++ + ". " + option`, the post-increment yields the old value of `i`, just as `String.valueOf(i++)` did, so numbering still starts where `i` starts and advances once per visible option. Because `+` is left-associative and the second operand is a String, the int becomes text before anything is added to it. The log line `getOption1Num() + " ----- " + countTotal` works the same way: the first `+` already has a String operand, so `countTotal` is appended rather than added numerically. That holds as long as the string literal stays in second position. I'll keep the operands in their existing order everywhere, including `getCountUID()` before the participation resource and `updateCount` before "%".

For the single-value conversions, `String.valueOf` on an int gives the same digits that `append(int)` gave. So `uid` still becomes "-1" when no user is stored, and the `!uid.equals("-1")` check in `isLogin` behaves as before. `newsId`, `optionId` and `selectedOption` go to `putVote` and `getVoteInfo` in the same argument positions, with the "1" marker still in its place for the overloads used when there is no news id. These are probably ints. If any is an object type, `String.valueOf(Object)` renders null as "null", the same as `append(Object)`, so there is no new null behavior. I'll still check their declared types, because a char array argument would select a different `valueOf` overload.

No other code should need to change. The API methods still receive Strings, and the TextViews still receive CharSequences. The layouts, resource strings and handler messages are untouched. The percentage arithmetic around the log line, including the integer division noted in the existing comment, stays as it is.

A test should pin down the visible output. Option labels should read "1. ", "2. " and so on, in order, skipping empty options without leaving gaps in the numbering, in both the voting and result views. The participation text should be the count immediately followed by the resource string. Percentage labels should be the integer followed by "%", with "0%" for zero-vote options. The arguments passed to the vote API should be the plain decimal strings of the ids and the selected option. It is also worth checking that a missing uid still reports the user as not logged in.